MenuCmpnt is cluttered with explicit casts that no longer do anything. Service lookups, control lookups, render parameters, typed iterators and toArray calls now come back already typed, yet each call site still casts, for example to RenderService, LibraryService, ActivityService, ProfileControl, IdentityReference or String[]. The IDE and compiler flag these as redundant, and the noise hides the casts that still matter. Please remove the unnecessary casts from this class, as is being done in the other classes that call these lookups, without changing any menu rendering, category, site area, template or keyword behaviour.

MenuCmpnt calls WCMServiceManager.getService in many places: in the category limiting code, the site area and template resolution fallbacks, the paging and monitoring around the menu render, the dynamic query check and the query parameter building. Every one of those calls casts the result to RenderService, LibraryService, ContentService, ActivityService or RepositoryService. Lookups through getControl are cast to ProfileControl or IdentityControl. Values from renderContext.getParameter with a String default are cast to String, and renderContext.getTargetControllable() is cast to TemplatedControllable. Iterator<IdentityReference>.next() results, itemMap.get lookups and typed toArray(new String[...]) results are cast as well.

These casts are left over from older signatures. getService is probably now generic over the requested class, and getControl, getParameter and getTargetControllable probably infer their return type in the same way. Generic collections already give back their element type. The same cleanup is under way in RenderContext, CoreQueries and PackageProcessor, so this class is one more caller in that sweep. Before I finish I still need to confirm the exact signatures of getParameter and getTargetControllable. Dropping the TemplatedControllable cast only compiles if the target's return type is inferred from the assignment or is already declared as TemplatedControllable or a subtype.

I could add @SuppressWarnings or leave the casts in place. Neither helps, because the point is to let the type system carry the information. I am also not going to touch casts that still matter. The (Controllable) on controllables.next(), the (ControllableNodeValue) on getNodeValue() and similar casts on raw or loosely typed sources stay. Removing only the casts the compiler reports as redundant keeps this change mechanical. For chained calls like ((ActivityService) WCMServiceManager.getService(...)).logAttribute(...), I drop the extra parentheses along with the cast so the call reads straight through.

Runtime behaviour should not change. Where a generic method's return type is inferred, the compiler still inserts the same checkcast at the call site. A wrong type would still fail with a ClassCastException at roughly the same point, only without the cast in the source. The String[] casts on toArray(new String[n]) never did anything at runtime, because the array passed in already has the right component type. The cs.contains check on user categories, the default configured library fallbacks with their warnings, and the catsToDelete collection stay exactly as they are. The RenderService.isProjectRegistered checks and the lookUpFromDraft call for draft site areas are also unchanged.

Nothing outside this class needs to change for this file. The shared signatures are what make the cleanup possible, and those have to exist already for the removed casts to compile. I still need a quick search of this class for leftover redundant casts on the same lookups, so it ends up consistent with the other classes in the sweep. Any cast that still compiles with a warning after this should be looked at, not silenced.

A test mostly needs to pin down that nothing moved. The class should compile with no redundant-cast warnings at these sites, and the existing menu behaviour should hold. That covers categories limited by content and user categories, portal-supplied categories, site areas and libraries, current template inclusion, keyword combination, and paged counts with the activity logging around them. A regression run over menu rendering with a draft target and with a registered project would cover the RenderService paths, which are where a mistyped lookup would show up first.